The provider objects behind our Koin definitions are typed against cryptic names like `a` and `n0.c.b.k.a` instead of Koin's own scope and parameter types. That makes them hard to read and easy to break when the DI library is upgraded. They should be written against the real Koin API.

Today ConnectivityLiveDataProvider implements a two-argument function whose parameter types are the opaque `n0.c.b.n.a` and `n0.c.b.k.a`. It ignores both arguments and returns a fresh ConnectivityLiveData. Those types are what Koin hands to a definition lambda, namely the Scope and the DefinitionParameters. Since the application already imports `org.koin.core`, I can name `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` directly. The body and the `Any` return type stay as they are. Only the signature and the imports move to the readable types.

This has to happen across the whole family of providers in `app.ui` at once. That includes RepositoryProvider, ModelProvider, HttpCacheProvider, LazyServiceProvider and the rest, and the application's module setup has to be rewired to use them. Doing one file alone would leave mixed signatures. A test should check that invoking the provider with a Scope and empty DefinitionParameters returns a new ConnectivityLiveData each time.